Test cleanup is scattered and unreliable. Every transport test ends by finishing its activity itself, so a failed assertion skips that call and leaves the activity running into the next test. The ride tests also clean up by hand, both in their teardowns and at the start of each ride setup: they reset the server clock and end any ride still active. Each test should start from a clean app and server without having to clean up for itself. It should not depend on whether the test before it passed.

Right now each transport test launches `main` and calls `main.finish()` as its last statement. That call only runs when every assertion before it passes. If a `waitUntil` times out or an `assertEquals` fails, the activity stays alive and its fragments and dialogs are still there for the next test. One test sets `AppHost.server.state.clock` inside a try/finally and only then calls `finish()`. The clock gets restored there, but the activity still leaks when the body throws. The ride tests follow a similar pattern. Their `@After` calls `RideHost.settle()` and then `RideHost.done()`. `done()` puts the server clock back to `System.currentTimeMillis()` and closes the lock of every active ride. `riding()` also calls `done()` before it unlocks, in case another test left a ride open.

This duplicated cleanup belongs in one shared place that runs after every test whether it passed or failed. That place should finish the launched activity, reset the server's clock and clear any ride still running. I expect that code to sit beside the server state in the common host, probably as part of whatever per-test reset `AppHost` already does. I still need to check exactly where it runs, and that it runs for both the transport and ride test classes. Once it does, I can drop the trailing `main.finish()` from every transport test. `RideHost.done()` goes away too, together with its calls in the three ride teardowns and in `riding()`. Each ride teardown then shrinks to `= RideHost.settle()`, and the `riding()` doc comment no longer promises that a leftover ride is ended.

Keeping `done()` and adding an `@After` to every transport class would also work, but it is the same per-class bookkeeping that caused the gap. A shared reset also covers tests that never call into `RideHost`. The try/finally that restores the clock in the one transport test can stay. It is harmless, and it keeps that test's intent readable.

There are edge cases to confirm. The shared reset has to run after `settle()`, so pending work finishes before the rides are closed. It must also tolerate an activity that is already finished or was never launched. Closing active rides still needs the signed-in rider's ride list, so the reset should not fail when nobody is signed in. To pin this down, I want to make one transport test fail on purpose and check that the next test still starts with no leftover activity or dialog. I also want to leave a ride unlocked and check that the next `riding()` call can unlock again and sees the normal clock.